In MocBoradActivity, the date-display code builds a SimpleDateFormat that is never used, and the class imports SimpleDateFormat only for it. This dead code triggers lint warnings and misleads readers about how the time label is formatted. Remove it and leave the displayed time unchanged.

When the date is updated, the activity works out whether dateTime falls on today, logs it, and then creates sdf1 as a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Nothing reads sdf1 afterwards. The today branch formats with android's DateFormat.format("HH:mm", dateTime*1000), so the SimpleDateFormat only looks like it matters. It is the only reason the java.text.SimpleDateFormat import exists in this file. This fits the wider cleanup of pointless temporaries elsewhere in the project.

I delete the local and its import rather than switching the formatting over to sdf1. That would change the output pattern and bring in a second formatting path. java.util.Date is still imported, and I leave it alone, since other code in the class probably uses it. Behavior does not change, so no new test is needed. A quick check that the time label still reads HH:mm for today's timestamps is enough, along with a clean compile showing no other references to SimpleDateFormat remain.